On the help/problem page, the title bar is probably drawn under the status bar instead of starting below it, as it does on other pages. It should start below the status bar so its title and back button are not covered, and a test should hold this.

The problem page (ProblemFragment, opened at "/mine/ProblemFragment") has a topBar in its binding, and it probably sits at the very top of the window. Other screens in the home and waybill modules have the same issue: their back buttons or title containers start under the status bar. The test for this page today opens it, waits for rvProblemList to get items, and then moves on. Nothing in it checks where the title bar sits. I intend to reuse the shared HomeSupport.underStatusBar helper from the home module instead of writing a separate check in the mine tests. That keeps every page measured by the same rule.

The layout fix itself probably belongs in the page's layout or its base class, and that still needs a look. The test should assert that topBar's root is under the status bar right after the page opens and before the list loads. This ties the check to layout and not to data. It also needs the assertTrue import.